In NameLengthFilter's filter method, the local variable holding the number of Chinese characters in the incoming source text is named `index`. That misleads readers, because nearby code uses index-like names for real positions. Rename it so the weighted-length check reads clearly, with no change in behaviour.

The filter computes a weighted length in which each CJK character counts as 2. It counts the CJK characters in the kept parts of dest (`dEndChinese` before the replaced range, `dIndex` after it) and in the incoming source slice. That last count is stored in `index`, and only the comparison `(end - start + index) > subTotal` uses it. The name suggests a position, especially next to `i` and `keep` in the trimming loop that follows, so a reader could take it for an offset into source. It is really a count of Chinese characters.

I am renaming it to `chineseCount` and updating its one use. The arithmetic stays identical. `dIndex` has the same naming problem, but it feeds `subTotal`, and I am leaving it alone to keep this change narrow. No test needs to change. The existing cases for mixed CJK and Latin input at the maxLength boundary should still pass.